The view binding for the shop item row looks up its child views through `R.ViewId`, which is not where Android puts view IDs. This reference is probably why the class does not compile. It should use the standard resource ID class so the row binds its image, name and price views like every other binding.

The bind method in ItemShopItemBinding sets `id` before each lookup. It searches for img_item_headshot, tv_item_name and tv_item_price in that fixed order and breaks out of the `missingId` block at the first missing one, so only that one is reported. The lookups go through `R.ViewId`. Android's resource class puts view IDs under `R.id`, so these references probably do not resolve. The fix is to point each lookup at `R.id` and leave everything else as it is: the order of the checks, the typed `findChildViewById` calls and the early break.

The same mistaken qualifier runs through the other binding classes, including the shop category item, item edit and item publish fragments. All of them need the same rename, or the build still fails. I could instead add a `ViewId` alias class. That would keep a second name for the same IDs and diverge from what the binding code expects, so a plain rename is cleaner. A test should inflate each layout and check that bind succeeds. It should also remove one child and check that the error names that view's ID.